The connect and disconnect routines in AZALcdConnection build several command frames for the correlator box in local byte arrays named dataBuffer and dataBuffer2. The names say nothing about what each frame does. In the end-of-communication path, the dataBuffer2 frame is really the receiver-off command, and dataBuffer is main power off. Anyone maintaining the serial protocol code has to decode the bytes or trust the nearby comments to know which command is being sent. The frames should be readable at a glance as main power request, main power on, receiver off and main power off. The bytes sent to the device must stay exactly the same.

Today the startup path sends two frames, and the shutdown path in endCommunication sends two more. On startup, the first frame is a main power query: 0xB2, a start marker, 'F', 1, 1, a checksum slot, then an end marker. Its checksum is the XOR of indices 2 through 4. The reply goes into readData. If its second character is above 0x00 and below 0x03, the code throws because the box is in use elsewhere. Otherwise it sends a 'B',1 frame whose checksum XORs indices 2 and 3, and then re-enables serial events. On shutdown it sends 'B',0 and then 'F',0,1. Every frame uses the same pattern: build the array, then write the checksum into the slot at length-2.

The problem is naming. The same two names, dataBuffer and dataBuffer2, are reused in both methods for different commands. The startup 'B',1 frame is commented as switching main power on. The shutdown 'B',0 frame is commented as switching the receiver off. So a reader ends up depending on comments that don't fully agree with each other. Naming each array after the command it carries removes that ambiguity: mainPowerRequest, mainPowerOn, receiverOff and mainPowerOff. I'm following the existing comments for these names, not reinterpreting the protocol.

The code suggests a bigger alternative: pull the frame building and checksum into a helper, or into named constants. That would cut duplication, but it changes structure and puts the exact bytes and checksum ranges at risk. The two frame shapes XOR different index ranges, so a shared helper would need care. For now a pure rename keeps behaviour identical and keeps the change reviewable. A helper can come later.

The edge cases are purely mechanical. Every reference to the old name has to move, including the array indices inside the checksum expressions and the length-2 offset. If one is missed, the code fails to compile, or worse, reads from the wrong array and sends a wrong checksum. The byte literals, the order of writes, the readData check and the enableSerialEvent calls must not change. Nothing outside these method bodies uses the locals, so no other file needs edits.

A test should pin down the exact byte sequences passed to connection.write, in order, for both connect and disconnect, including the computed checksum byte. A mock or recording connection would capture them. Another case should feed a reply whose second character is 1 or 2 and confirm that the in-use exception is still thrown. If such tests already exist, they should pass unchanged. If they don't, adding them probably guards the later helper refactor too.